In TicketingAdapter, the TextView that displays the running ticket total is held in a field called gettotal. That name reads like a getter method and hides what the field is. It should be renamed so the name says it is the view showing the total. This is part of a wider readability cleanup of misleading names across the app, and behaviour must not change.

The adapter receives a TextView from its caller and stores it in the field gettotal. The only other use is in the method that adds up getTtlcountvalue() across editModelArrayList: it writes the sum into that view with setText and copies it into TotalPrice. A "get" prefix on a field hints at an accessor, so a reader could take gettotal for a value or a method. I'll call it totalView and give the constructor parameter the same name, so the this.totalView assignment stays unambiguous.

The field is package-private, so something else in the package could reference adapter.gettotal directly. I need to search for that before renaming. Positional callers of the constructor are unaffected. I'm leaving proceed, counted and TotalPrice as they are to keep this change narrow. Nothing new needs testing, but a check should confirm the total view still shows the summed count after quantities change.